The house list presenter takes its result callbacks as a type named `t` from `app.viewmodel.ktx` and delivers results through a method called `q`. Both names are unclear. Callers cannot tell what they are passing or how results reach them. The related repositories and loaders in the same layer have the same problem. I want these methods to accept an `androidx.lifecycle` `MutableLiveData`, so a view model can hand over its own LiveData and observe results with normal lifecycle handling. Each method should deliver exactly the same values it delivers today, including `null` when the city average price request fails.

Every public loader in HouseListPresenter has the same shape today. It takes a `t<X>` parameter, builds a request through `AppUrls`, subscribes with a `BaseObserver`, and calls `callback.q(...)` on success. `loadCityAvgPrice` is the only one that also reports from `onError`. It passes one of three values: the formatted price with "元/㎡" appended, the text "暂无信息" when there is no price, or `null` after `super.onError` runs. `loadQuestionChooseList` uses a raw `t` and passes the whole `ResultVO`. The others pass `vo.getResult()`. From how it is used, `t` looks like a holder that accepts a value and forwards it, but its name and `q` say nothing about that, and what it does under the hood is unclear from these call sites.

View models already hold their state as LiveData. The plain fix is to type these parameters as `MutableLiveData<X>` and replace each `q(value)` with `postValue(value)`. I pick `postValue` over `setValue` because these callbacks run inside Rx observers. Which thread they land on depends on the scheduling set up in the chain, and I have not checked that here. `postValue` is fine from any thread, while `setValue` would throw off the main thread. I could instead define a small named callback interface, but that only renames the problem. Callers would still have to bridge into LiveData themselves, and the sibling classes would be left out of step.

There are edge cases to consider. `postValue(null)` is legal and reaches observers as `null`, so the error contract of `loadCityAvgPrice` stays the same, and callers still have to handle all three outcomes. One difference is that `postValue` merges values posted before the main thread gets to them, so only the latest one arrives. For a single request per call this does not matter. If a caller fires two loads into the same LiveData back to back, though, it may see only the second result. `loadQuestionChooseList` stays raw, taking `MutableLiveData` with no type argument, which matches today's untyped `t` and keeps its call sites compiling. Tightening that is a separate task. None of the city-id overrides or the `HouseQueryBean` casts change. `setCityId` still mutates the caller's query objects before each request.

The import of `app.viewmodel.ktx.t` is replaced with `androidx.lifecycle.MutableLiveData`. The same swap is needed in DealRepository, where each `t<...>` parameter and `resultCallback2.q(...)` call moves over in the same way. It is also needed in HouseDataLoader, which uses a `ResultCallback2` type from the same package. ApiService2 is moving its return types from the unclear `b0` to `io.reactivex.Observable` in the same sweep, so the subscribe chains here should keep type-checking unchanged. Every view model that calls these presenter methods still has to be checked to make sure it passes a `MutableLiveData` and not whatever it passed before. The remaining `onError` bodies and the `newHouseErrorHandler` path still need a look to confirm that none of them call the old `q` method somewhere I have missed.

A test should run with LiveData's main-thread executor swapped for an instant one. It should then pass a fresh `MutableLiveData` to each loader, stub the service to emit a result, and check that the observed value equals `getResult()`, or the whole `ResultVO` for the question list.

For `loadCityAvgPrice`, the test needs three cases. A price string should come out trimmed with the unit appended. A missing price should give "暂无信息". A failing observable should give an observed `null` after the base error handling has run. Another test should confirm that the query's city id equals the switched city's id after the call.